Several bugs in the manual execution script REST service. Copying manual steps into a versioned script fails when a step has no keyword. Auto-generated step summaries lose their last word even when the text is short enough not to need trimming. Reporting-point detection across multiple descriptions picks up text left over from earlier descriptions. Fetching a versioned script asks for the wrong item type. Saving with no target area requested does not reliably fall back to the script's own area. Each should behave correctly so copies, summaries, step numbering and saves are reliable.

When manual elements are copied into new IExecutionElement2 items for vScriptH, the call dereferences elem.getKeyword().getItemId() directly. A step with no keyword throws there and the whole copy fails. I'll pass null for the keyword id when getKeyword() returns null, since createExecutionElement2 already takes null in the next argument. The summary builder trims the text and then always cuts back to the last space if there is one. That is only right when the text was shortened to 50 characters. A short description like "open the dialog" comes out as "open the". I'll only cut at the space when plainText.length() is over 50. The existing fallback for an empty cut stays as it is.

In the reporting-point loop, one textHandler is reused for every entry in descriptions. The comment there admits text from one parse can carry into the next, so the lowercase plainText check can match a description that doesn't contain the keyword, and stepNum can drift. Clearing the handler would depend on PlainTextHandler having a reset, which still needs a look. Building a new PlainTextHandler for each description is simpler and clearly isolates each parse.

The versioned-script fetch builds its handle with IManualExecutionScript.ITEM_TYPE and then casts the result to IVersionedExecutionScript. It should use IVersionedExecutionScript.ITEM_TYPE so the handle matches the type we cast to. In the save path, the comment says the script's original process area applies only when no target area was requested. The condition tests processArea, not teamAreaHandle, so it doesn't follow what the caller asked for. Switching it to teamAreaHandle == null matches the stated intent. I should still check how processArea is set earlier so a requested team area isn't overwritten and the fallback isn't skipped.

Tests should cover these cases. Copying a script that has a keyword-less step should succeed. A summary from text of 50 characters or fewer should keep every word, and a longer one should still end on a word boundary. A later description without the reporting-point keyword should not match after an earlier one that has it. Fetching a versioned script by versionableItemId should work. Saving with no team area should use the script's own area.